The SoundPlayer code carries some clutter that makes it harder to read than it should be. The volume control lookup casts the player through an extra interface it already implements, which needs an import used for nothing else. Some local and parameter names, such as "result" and "obj", do not say what they hold. I want this file tidied with no change in behaviour, so that later work on playback starts from clear code.

Today, when the volume is positive, SoundPlayer fetches its VolumeControl by first casting the player to Controllable and then calling getControl("VolumeControl"). In MIDP media, Player already extends Controllable, so the cast does nothing. getControl can be called on the Player directly, and the Controllable import can go. The same pattern exists in AudioRecorder's RecordControl lookup, and I am dropping the cast and import there too, so the two files stay consistent.

The naming cleanup is plain renaming. In playStream the local "result" is not a result of anything. It is the SoundPlayer whose monitor we hold while starting playback and waiting, so I call it "sound". In playerUpdate, the listener's third argument "obj" becomes "eventData", since that is what the PlayerListener contract passes. None of this touches the logic. The volume <= 0 early return stays. The synchronized block still covers both startPlayback and wait, so an early END_OF_MEDIA cannot notify before the wait begins. The finally block still closes the player, and a second close is still harmless because player is nulled the first time.

I am not restructuring the wait/notify handshake or the exception swallowing. That would be a behaviour change and belongs in its own piece of work. A test can stay at the behaviour level. Playing a short clip should return once END_OF_MEDIA arrives. With volume at zero, playStream should return at once without creating a player. With a positive volume, setLevel should still reach the VolumeControl.